The app picker dialog still calls the fragment framework through opaque short names: C(0, 0) to set its style, t() to get the dialog, and r() to close it. It also pulls its fallback launcher icon from DrawableIds2. These names are unclear, and the other dialogs are being moved to the standard DialogFragment API. The picker should do the same: use the standard style, dialog and dismiss calls, take its fallback icon from the main drawable IDs, and keep its listener interface consistent with the other dialogs. Behavior should not change.

Right now onCreate calls this.C(0, 0), onCreateView gets the host dialog with t()!! before setting the title, and onCancelClicked falls back to r() inside a try/catch when there is no listener. Those names are unclear. From where they are called, they do what DialogFragment's setStyle, dialog and dismiss do. The sibling dialogs (TextDialog, CommandDialog, ButtonStyleDialog, AccountDialog) are switching to setStyle(STYLE_NORMAL, 0), dialog!! and dismiss(), so this class should too. STYLE_NORMAL is the zero value, so I keep the 0 theme and nothing changes at runtime. The comment above the r() call also names it, so I update it to say dismiss(). The cancel path stays the same: log "no listener", try to dismiss, print any exception.

I make the AppPickerListener parameters nullable, DialogFragment? and String?, to match the other listeners such as AccountListener and CommandListener. Loosening the types means any class that implements AppPickerListener has to change its override signatures. I still need to find those implementers and update them. Call sites that pass non-null values keep compiling.

The fallback icon moves from DrawableIds2.ic_launcher to DrawableIds.ic_launcher, and the import changes with it. I need to confirm that DrawableIds really has an ic_launcher entry pointing at the same resource; otherwise the fallback icon changes. I keep dialog!!, so a null dialog still throws, just as t()!! did. A test should check three things: the dialog's title is dialog_client_title, cancelling with no listener dismisses the dialog without a crash, and an app with no icon shows the launcher drawable.